The membership plan card is out of step with the rest of the app. The screens and background loops now work against the consolidated quiz view model and its member, plan, order and access models. This card still expects the old main view model, app state, plan and payment-channel types and the old order field names, so it no longer fits its callers. It should accept the same view model and models as the membership screen while behaving exactly as it does today: the same buttons, enablement rules, notes, channel warning and debug-only action.

Today the card holds an AppState, a MainViewModel and a MembershipPlan, plus the pending PaymentOrder and a renewal flag. From these it builds several remembered method references on the view model: continuePayment, chooseAnotherPlan (twice, with different trailing indices), purchaseMembership, continuePendingSearch and showPaymentOrders. It also reads the pending order's payment URL and status, asks the view model for a payment channel and its open flag and a busy message, and shows a debug-only button gated on appState.config.debugBuild. The membership screen and the coroutine bodies already pass a QuizImportViewModel and use Access, MemberPlan and MemberInfo, so this class is the piece still on the old names.

The fix is a straight realignment, not a behavior change. The fields and constructor take Access, QuizImportViewModel and MemberPlan. Every b.e0_2 reference names QuizImportViewModel.class as owner, keeping the same method names, signatures and trailing index, 4 through 9, so each action stays distinct. On the order, paymentUrl becomes checkoutUrl and status becomes state, which matches how the membership screen already reads order.state. The payment channel lookup becomes getQuote(), returning MemberInfo, and its open flag becomes paymentEnabled. The busy text check becomes getSearchText(), the same accessor the task-refresh loop now uses in place of busyReason().

I am deliberately keeping the composer group structure untouched. Each V key closes with exactly one p(false), and the comments warn that adding a branch without its matching p(false) breaks that balance. Another option would be to restructure the purchase-enabled logic while I am here, but that risks the group keys and gains nothing. The conditions stay the same. Purchase is enabled only when a current plan exists, the quote is non-null with paymentEnabled set, and the search text is empty. The channel warning shows only when a quote exists, payment is not enabled, and hasLoaded is false. The expired branch still looks for "expired" or "create_failed", and a null order still passes a null state.

The debug gate needs a decision. Access probably no longer carries a config with a debugBuild flag, so I read app.network.BuildConfig.DEBUG instead. It is a build-time constant, which matches the intent of "only in a debug build". The check on isProcessing stays as it is. I should confirm that BuildConfig class is the one for the module that ships this screen, so the flag follows the right build type.

Other call sites need a look. Whoever builds MembershipPlanItem has to pass the new types. That is most likely the membership screen, where getActivePlan() now returns Access and selectedPlan is a MemberPlan. The f1.t_2 lambda receives the plan, so it must accept MemberPlan too. QuizImportViewModel must expose isProcessing, hasLoaded, getQuote(), getSearchText() and the five action methods. I still need to verify that continuePendingSearch and showPaymentOrders exist there under those exact names, because the reflective references carry them as strings and a mismatch would only show up when the action runs.

For tests, I would pin down the purchase enablement for each case: no plan, null quote, payment disabled, non-empty search text, and all conditions met. I would check that the renewal path with a non-blank checkoutUrl shows continue and choose-another. I would also test that "expired" and "create_failed" states show the extra button while other states and a null order do not. The channel warning appears only with a quote that has payment disabled before loading completes. Finally, each action should invoke the matching view model method.